When the web page turns on the nav bar share button, its "..." label cannot be seen, because it takes the button's transparent content colour. Users get an invisible tap target. The label should be drawn in a visible colour that matches the back icon.

In CommonView, the share button sets WebViewViewModel.data.showShareDialog to true, and ShareMenu opens the sheet in response. The button's colors use a transparent content colour. The "..." Text sets no colour of its own, so it inherits that transparent content colour and draws nothing visible. The back icon avoids this because it carries its own blue. The simplest fix is to give the Text an explicit Color.Blue, matching the back icon. I don't want to change the button's content colour instead, because the transparent colours are probably there deliberately, to drop the default button look. I also extend the comment so nobody later removes the colour as redundant.

A test should check the colour the label is actually drawn with, not just that the node exists. After calling showNavBarShareBtn with "true", I read the TextLayoutResult of the unmerged "..." node. Its style colour must not be Color.Transparent.